The route request code, and other request classes alongside it, type their callbacks and chain their calls with short names like `n`, `.a(...)` and `.c(...)`. It is unclear what these names mean. Nobody can tell from reading it which reactive type a caller must supply or what each chained step does, and presenters have to implement equally opaque methods. The request classes should accept a standard RxJava `Observer` and read as ordinary RxJava code. Requests should still run off the main thread, deliver results on it, and send the same tokens as now.

Today `RouteListRequest` has two methods, `fetchRouteList` and `fetchRouteListWithParams`. Each picks one of two `AuthApiClient` endpoints depending on whether `type == 1`. It applies `RxSchedulers.ioToMain()` through a call named `a` and hands the result to the callback through a call named `c`. The callback parameter's type is `n`, imported from `io.reactivex`. `fetchRouteList` reads the token from `UserPrefs`, while the WithParams variant takes the token from the caller. The logic is fine; the problem is the vocabulary. Every call site has to implement an `n` with methods `b_`, `a(b_2)`, `a(Throwable)` and `q_`, which makes error handling and disposal easy to misread.

I am going to express the same chains with the library's own vocabulary. The callback type becomes `Observer`, the scheduler transformer is applied with `compose`, and the chain ends with `subscribe(callback)`. I will leave the endpoint selection, the `type == 1` branch and both token sources exactly as they are. Keeping the callback-passing shape, rather than returning the Observable, avoids having to redesign the callers at the same time.

The signatures change type, so every caller breaks together. `RouteListPresenter` has to build `Observer` instances with `onNext`, `onSubscribe`, `onError` and `onComplete`, and the contact, order and extra-service requests need the same treatment. While I am in the presenter, I will give its methods clearer names. Any remaining `n` users elsewhere still need a look. A test should pin three things. Each `type` value must hit the expected endpoint. The `Observer` must receive `onSubscribe` before `onNext`/`onComplete`. Errors must reach `onError` so loading is hidden.